The data event listener hands each changed or deleted data item to hooks named onDataEventChanged2 and onDataEventDeleted2. The trailing "2" is unclear and makes the extension points awkward to find and override. Subclasses should override plainly named onDataEventChanged and onDataEventDeleted hooks, with the same behaviour as today.

Right now dispatchChanged and dispatchDeleted in DataEventListener log the uri and dataMap when loggingEnabled is set. They then call the protected hooks onDataEventChanged2 and onDataEventDeleted2. The base versions of both hooks just throw null, so any subclass that forgets to override one ends in a NullPointerException. The "2" suffix has no clear meaning, while the log text already says onDataEventChanged and onDataEventDeleted. So I am renaming the hooks to match the log text instead of adding new hooks beside the old ones. Keeping both names would leave two overridable entry points, and a subclass could override the wrong one and still hit the throwing default.

Because this is a rename of an overridable method, every subclass has to move with it. A subclass left on the old name would quietly stop being called and would fall back to the throw. The WearableListenerService subclass overrides both hooks, and its comments about the shared tag and the notification id 51966 name the hooks too, so those comments need the new names as well. Other subclasses still need a look. A test should check that a changed item and a deleted item each reach the renamed override, and that the show-reminder notification is posted and then cancelled with the same tag and id.